On the property selection screen for a subscription, the search box changes more than the view. If a user searches, ticks a property, and the toggle goes to the server, only the rows that match the search are sent. Properties ticked earlier but hidden by the search lose their subscription. The badge count and the Selected page also show only the visible ticked rows. Ticks should apply to the whole property list, whatever the search currently shows.

Right now notifyTopCheckNum walks adapterList, which is the list after the search filter. It counts the rows with rolecheck set and builds checkedList from their orgId values, and that same list goes to the server when a switch is toggled. So while a search is active, every checked property outside the filter is quietly left out of the subscription update. The click handler on property_select_num_root has the same flaw: it puts adapterList into intentBean.totalList, so the manager page gets only the filtered rows. The comments even describe this filtered behaviour, so they need rewriting along with the code.

The fix is to use adapterServerList, the unfiltered list from the server, in both places. I could instead try to merge the filtered checks back into some saved set, but the full list already holds the rolecheck state for every row. That makes it the natural source of truth. The gate on qBadgeView.getBadgeNumber() > 0 can stay as it is, because the badge will now count checks across the whole tree.

One edge case: adapterServerList is declared without an initial value. notifyTopCheckNum or the click could run before any server data arrives and would then iterate a null list. Initializing it to an empty ArrayList avoids that. The test should search for one property, tick it, leave, and reopen the screen, then confirm the earlier checks survived. It should also search for something that matches nothing and confirm Selected still opens the manager page with every ticked property. Finally, after removing a property there and clearing the search, the ticks should match.